In the rating prompt activity, the show method looks up the default shared preferences twice in one call, once to read the counter and again to write it back. That is redundant and harder to read. It should fetch the preferences once and reuse them, with no change in behaviour.

Right now show calls PreferenceManager.getDefaultSharedPreferences(context) once to read the int stored under varname. If that value equals NEVER it returns false. Otherwise it increments the count, then calls getDefaultSharedPreferences again to edit, put the new count and commit. It returns whether count is at least CALLS. Both lookups return the same default preferences, so the second one only repeats work and clutters the method. I'm going to keep the result in a local SharedPreferences variable and use it for both the read and the write. That means importing android.content.SharedPreferences.

Behaviour has to stay exactly the same: the NEVER early return, the increment, the synchronous commit and the comparison against CALLS. I'm not switching to apply, because that would change when the write actually happens. A test can pin this down by calling show repeatedly on a fresh key and checking it returns false until the count reaches CALLS and true after that. It should also check that a stored NEVER value makes show return false and leaves the stored value as it is.